The PCL operator classes, AbsoluteOffsetOp among them, are still written against the old operand type and the old command base-class method names. The rest of the pipeline now uses the attribute model, so these operators no longer line up with the base class and composer they extend. Bring them onto the current attribute type and command interface so the operator package builds and behaves consistently again.

AbsoluteOffsetOp stores its single offset as an Operand. It overrides describe() and writeTo(EndianWriter) and filters incoming operands in writeAttribute by getAttributeId(), keeping only id 48 and dropping the rest. The base command and the attribute package have probably moved to an Attribute type with getId(), and the overridable methods are now getName() and writeAll(EndianWriter). The old overrides therefore no longer match anything, and the @Override annotations would break the build. The sibling operators RelativeOffsetOp, ValueOp, FillModeOp, FontStyleOp and AngleOp are being moved to the same names in the same way, so I follow their pattern rather than adding an adapter that wraps Attribute back into Operand. That would leave two models alive in parallel.

The behaviour stays the same. The attribute value is written first and the opcode byte 0x6B after it. Only id 48 is stored, and a later id-48 attribute overwrites an earlier one. The name comes from toHex(OPCODE) in place of describeOpcode. The getOffset/setOffset accessors change type, so any callers that use Operand still need a look. execute() is not part of this migration. A test should feed attributes with id 48 and with some other id, and check that only the id-48 one is kept. It should also check that writeAll emits the attribute bytes followed by 0x6B, and that getName returns the hex form of the opcode.